The back-press callback class in the navigation package is called DrawerStateCallback, but it serves more than the drawer. It also clears the contact picker's selection and the contact list's selection. The name misleads anyone reading the code, so it should be renamed to reflect its general back-handling purpose.

The callback extends OnBackPressedCallback and starts disabled. It carries an integer kind and a target object. ActivityTabs creates it with kind 1 for the drawer. ContactPickerFragment uses kind 2 and ContactsFragment uses kind 3, and those two clear selection. Only kind 1 has anything to do with a drawer, yet the type name suggests drawer state. Someone seeing it in the fragments would reasonably be confused. I considered splitting it into per-purpose classes. That would touch the dispatch-by-kind logic, though, and a plain rename is behaviour-neutral.

So I rename the class and its constructor, and update every import and declaration: the ActivityTabs field, both fragment fields, and the local in onSelectionUpdated. Field names like drawerBackCallback stay as they are, since in ActivityTabs it really is the drawer's callback. Other references elsewhere in the project, such as any code that switches on kind, probably need the same update, and I still need to search for them. The build compiling is the main check. A test could confirm each kind still enables and handles back as before.